Log calls in VersionUtil pass severity to Message as bare integers. The SSL handshake failures use 4, and the server and local version-check failures use 2. A reader has to know the numbering scheme to tell which of these is an error and which is a warning, and a change to the numbering would silently shift these entries. The wanted outcome is that each of these log statements states its severity by name, while the messages and the levels they are logged at stay as they are today.

VersionUtil logs through CommonCore.getLogManager() by building a Message from a numeric level and a localized string. Both version-check paths catch SSLHandshakeException and log "err.ssl" at level 4. They also catch a generic Exception and log "err.server.version.check" at level 2, followed by the exception itself. The local check catches NumberFormatException and logs "err.local.version.check" at level 2. The literals carry meaning only by convention. The same pattern runs through KeyUtil, Configuration, BuildManager, IntelliJRunner, AppScan and PropertyFilterProvider, where 1, 2 and 4 appear in the same role.

Message already exposes named levels, and I'll use them: Message.ERROR for 4, Message.WARNING for 2, and Message.INFO for 1 where it occurs elsewhere. I'm not adding a new enum or wrapper methods, because the existing constructor already takes the int and the constants are the vocabulary the class provides. Keeping the int signature means no caller outside these sites is affected. Before swapping, I need to confirm that ERROR really equals 4 and WARNING equals 2. If either differs, the log output would change, which is exactly what this is meant to avoid. The Message(e) calls stay as they are, since they don't take a level.

The other files listed above get the same substitution. Any remaining bare integer severities elsewhere in the project probably need a search so the convention is applied consistently. Behaviour shouldn't change, so the key check is that the constants resolve to the old values. A small test asserting that a Message built with WARNING or ERROR reports the same level as one built with 2 or 4 would pin that down.